MineAdHandler still imports AdCallback and AdManager from the old `ads` package and calls `AdManager.clearAdContainer`. The ad classes it depends on now live elsewhere under other names, so the file no longer builds. It has to compile against the current ad code. Closing the banner must still empty and hide the box.

MineAdHandler implements ViewHost and AdCallback. In onAdClose it calls `AdManager.clearAdContainer` on `fragment.binding.adBoxBanner` and then sets that view to GONE, and nothing in the class shows it again. The ad code around it is being moved. The listeners (DislikeListener, BannerLoadListener, SplashLoadListener, FullScreenInteractionListener) now refer to `AdController` instead of `AdManager`. DislikeListener clears express ads through the static `AdController.destroyExpressAds(container)`.

My plan is to import AdCallback and AdController from `app.ads`, next to the ViewHost import that is already there. In onAdClose I'll call `AdController.destroyExpressAds` on the same banner box. I'll use that method rather than look for a renamed clearAdContainer because it is the one DislikeListener already uses to clear a container. I still need to check that it empties the ViewGroup the way the old call did. Hiding the box with GONE stays as it is. A test should check that after onAdClose the banner container has no express ads left and its visibility is GONE.